The manage-bottom-bar screen no longer lines up with the code it depends on. Its title and landing message come from an outdated translations shape. Its theme colours read the scroll config's colours in a way that no longer matches. Its selection and ETimes flags go through a generic preferences provider rather than the bottom-bar settings store. The screen should again show the right toolbar title and landing message, apply the current theme colours, and store the chosen section and the ETimes flags as before. Without this, users cannot reliably pick their bottom-bar home section.

Today the activity reads and writes its state through `prefsProvider.get()`. It observes "bottom_bar_section_setting_value" with a default of "Home-01". It writes the pick back under the same key. It reads "KEY_ETIMES_DIALOG_SHOWN", and sets "KEY_USER_DISABLE_ETIMES_HOME_TAB" to true when that dialog was shown and a section other than "ETimes-01" was picked. The toolbar title and subtitle come from `translations.manageBottomBarTranslations`. The header colours come from `getScrollConfig().textColor` and `backgroundColor` as plain properties.

The need comes from the dependencies moving underneath it. The scroll config now exposes its colours as functions, so I call `textColor()` and `backgroundColor()`. `BranoTroActivity` makes the same switch, and the new list view holder already uses `backgroundColor()`. Translations for this screen now sit on `manageBottomBarSettingsTranslation`, which is nullable. The fields are `manageBottomScreenToolbarTitle` and `manageBottomScreenLandingMessage`. I use safe calls, so a missing translation block leaves the title and message probably empty rather than crashing. For storage I switch every call to the `bottomBarSettings` store, including both writes, so reads and writes hit the same place. Mixing the old provider with the new store would split the state. The back-button analytics event now goes through `themeChanger.removeTracker`. That name is unclear for an analytics call, and its wiring still needs a look.

One ordering detail has to hold. `sendConfirmSelectionGA` runs before `putString`, as the existing comment explains, so the comparison against the stored value still sees the previous selection. I keep that order and keep the same keys and the "Home-01" default, so existing users' saved picks carry over. The injection of `bottomBarSettings` and `themeChanger` into this activity, and the exact types behind them, need checking elsewhere.

A test should pin down several things. The toolbar title and landing text come from the new translation fields, and a null translation object does not crash. The header gets the scroll config's text and background colours. Picking a section stores it under "bottom_bar_section_setting_value" in the bottom-bar store. The ETimes disable flag is written only when the dialog was shown and the pick is not "ETimes-01". The "ConfirmChange_BackButton" event carries the selected name as its label.